Parameter names in this observer wrapper are opaque, such as function1 and t. They do not match the Observer and Function1 contracts they implement, and they differ from sibling classes. I want descriptive, consistent names so the code reads clearly. Behaviour must not change.

ObserverWrapper adapts a Kotlin Function1 to the Observer interface. The constructor takes a parameter called function1 and stores it in the field function. onChanged receives Object t and forwards it to function.invoke. The names are placeholder-like. A twin ObserverWrapper elsewhere uses obj for the same parameter, and the lambda handlers around the codebase use obj, o and obj2. That makes the adapters harder to read and compare than they need to be.

I'll name the constructor parameter function so it matches the field. The assignment then goes through this.function, which is already written that way. onChanged will take value, the same name I'm giving the other ObserverWrapper. This is a pure local rename, and Java parameter names don't affect callers or overriding, so no call sites change. No new test is needed. Existing observer tests should still pass unchanged, which confirms that invoke still gets the same argument.